The fallback core's update flow has no place in the user session. It covers the game's own self-update and the check, install or update of the account service package. The update code expects the session to hand it its update and self-update managers. It also needs a way to tell that the client activity is gone or finishing before it shows a dialog, and it needs to read and write long and boolean preferences. Without these the flow can't run after sign-in, and it may try to show dialogs on a dead activity.

Today UserSession wires together the activity, the API, the dialog proxy and a preferences helper. That helper only exposes an async boolean read, which posts its result to the main thread through MultipleExecutor. The update classes being brought in refer to the session in several ways. SelfUpdateManager.checkAfterSignIn calls session.getUpdateManager(). The dialogs reach session.getDialogProxy() and getActivityStarter(). Downloads and installs use session.getActivity(). UpdateManager takes its API from session.getApi(). So the session needs to own one UpdateManager and one SelfUpdateManager and give them out through getters.

I'll make both managers final fields constructed with `this`, so each session has exactly one of each and every part of the flow shares its state, such as the downloading flag. Creating them lazily on first use was an option, but both constructors only store the session reference, so eager creation is cheap. One thing to confirm is that the SelfUpdateManager constructor doesn't call back into the session during construction. Its constructor as written only stores the reference. I'll add isFinished(), which is true when getActivity() returns null or the activity isFinishing(), so callers can skip a dialog when there's nothing left to show it on.

The preferences helper also gets getLongAsync, which mirrors the boolean read and invokes its callback on the main thread, plus putLong and putBoolean, which use apply(). That's probably for remembering check times and dismiss choices. A test should check three things. isFinished returns true for a null activity and for a finishing one, and false otherwise. The getters keep returning the same instances. A long written with putLong comes back through getLongAsync on the main thread, and the default comes back when the key is absent.